The generated protobuf-lite message classes are full of explicit downcasts on values that already come back with the right type: visitor merges of sub-messages, parseFrom results, builder lookups. The noise hides the real logic and causes redundant-cast warnings. The classes should read cleanly and behave exactly as before.

In RequestEnvelope the VISIT branch assigns detail from visitor.visitMessage with a cast to DetailRecord, and the static parseFrom casts the result of GeneratedMessageLite.parseFrom to RequestEnvelope. I'm dropping both casts so the code relies on the return types those calls already declare. The same pattern shows up in StatusReport, ResponseEnvelope, DetailRecord, CountMessage, CountedData, CountedPayload and Envelope3, in visitMessage calls, parseFrom, toBuilder/buildPartial, readMessage and the builder's use of this.instance. I'll remove them all in one sweep instead of adding suppression annotations, since silencing warnings would leave the clutter in place.

The risk is that some of these calls actually return a raw or wider type. If so, dropping the cast turns into a compile error or an unchecked assignment, not a runtime change. Classes like RequestEnvelope extend GeneratedMessageLite without type parameters, so I still need to check how visitMessage and parseFrom are declared and that everything compiles with no new unchecked warnings. Behaviour should not change. Round-trip tests for parseFrom and merge should keep passing unchanged, though the compiler is what pins this down.